The registering-service base class still uses the old transport channel factory type, the old logger and the old service-list merge call, while the surrounding platform code has moved to the reorganised transport, logging and service-list APIs. It should work against the current APIs so the project builds consistently, with channel levels and registration behaving as they do now.

Today getChannelLevel takes the old ChannelFactory and returns level 1 when getChannelId() equals "cache", and level 3 for every other channel. The registration path adds serviceInfo to a pending list and calls serviceList.merge inside a lock on serviceList. If that reports a change, it logs a warning through util.Logger.warn and starts a ReAnnounceTask asynchronously; registration continues either way. The rest of the platform, such as PlatformManager, now imports logging.Logger, calls Logger.warning and works with TransportChannelFactory. Because of that, this class probably no longer lines up with its callers or its HostedService base.

I want a like-for-like move, not a redesign. getChannelLevel will take TransportChannelFactory and compare getName() against "cache". I still need to check that getName yields the same identifier getChannelId did, or the cache channel would silently drop to level 3. The merge call becomes applyChanges, and I should confirm it still returns true only on a real change. Otherwise the re-announce fires too often or never. The lock, the log tag and message, and the async task name stay as they are, as does the final override. Tests should check that the "cache" channel gets level 1 and any other name gets 3. They should also check that registration queues a re-announce only when the service-list update reports a change.